The number keyboard's parameter names are misleading. The title string resource is called `messageId`, the prefilled text is called `default`, and the input handler is called `value`. Anyone reading a call in the trigger dialog could easily take `value` to be the text shown, or `default` to be a fallback. The API should name each argument by what it is (title, current text, result callback), and every caller should read correctly.

In TriggerDialogContent, showNumberKeyboard is called in three places: the auto-interval field, the single-sample count field and the VMC pulse width field. Each call passes a string resource as `messageId` and the text to show as `default`. It passes the handler object (TriggerIntervalInput, TriggerSingleSampleCountInput or TriggerVmcPulseWidthInput) as `value`. The keyboard's signature is being renamed so these read as `titleResId`, `value` and `callBack`. The old named arguments will no longer compile, so all three call sites have to follow. The arguments themselves do not change: the same resource ids, the same `NUMBER_NO_POINT` type, the same prefilled text and the same handler objects.

The awkward part is that `value` changes meaning, from handler to displayed text. I keep named arguments rather than switching to positional ones, because that keeps each call readable. The handler types are probably not Strings, so a swapped argument should be a type error, not a silent mix-up. That is worth confirming against the new signature. Other callers of showNumberKeyboard elsewhere in the project probably need the same update and still need a look. An unused import of getStringByValue is being dropped in another file alongside this change. A test should open each of the three keyboards and check three things: the right title appears, the field's current text is prefilled, and the entered number reaches the matching handler.